Restoring a backup cannot bring catches back as they were. A restored catch gets a fresh creation date and loses its photos, because the catch builder has no way to take them. Restored catches should keep their original creation date and come back with their photos attached.

Right now FP_NewCatchBuilder exposes getCreatedDate but has no setter, so whatever builds a catch from backup data cannot carry the original createdDate over. The builder also has no way to hold images, so photos that belong to a restored catch have nowhere to go before FP_Catch(builder) is called. The new backup catch model needs both. Its toBuilder sets the created date and maps each backup image into the builder's images using the builder's defaultName as the catch id, keeping only the images that convert to a non-null catch image.

I'll add setCreatedDate and a final images list with a getter, so callers can add to it directly. The list is not parcelled, the same as catchSource. Since FP_Catch(builder) is meant to take these photos, I still need to look at whether that constructor copies the list today and update it if not. A test should build a catch from a backup entry and check that its createdDate and its image count and paths come through unchanged.